The item list content still uses the old card composables and item types while the catalogue and trip screens are being consolidated. Dish rows, place rows and info rows should render through the same card components that the other list builders now use. Place rows in particular should appear as attraction cards, not type banners, so every list looks the same and the project keeps compiling.

This content class has three branches. Each casts the item at a position and calls a card composable. Dishes go to FoodCatalog.DishCard with a null callback. PlaceItem2 entries go to TripScreens.placeTypeBanner. ListEntry items go to TripScreens.actionButton, wrapping a ButtonContent lambda. The sibling list lambdas are already moving to a lowercase dishCard, which now takes a D1.c_2 callback instead of Function1. They also use TripScreens.cardContainer in place of AppTheme.actionButton, and Place in place of Province. This file has to follow, or it keeps pointing at names that no longer exist or no longer match.

I keep the fix to swapping call targets, and I leave the composer bookkeeping alone. The group keys, the changed-flag checks and the default masks (0, 6 and 384, 3) stay as they are. The dish branch passes null, so the new callback type costs nothing there. The third branch is the risky one. The cast must match what its list actually holds, which is probably the info type the new card lambda wraps. If the cast is wrong it throws ClassCastException, as the existing comment warns. I still need to check who builds that list. A test should compose each of the three list variants with a few items and confirm that the expected card renders without a cast failure.